The referral selection header still reads hospital, section and doctor names through the old lowercase getters, which the reworked referral response model no longer matches. The header should show the chosen target hospital, section and doctor(s) from the new fields, with each hint still appearing when its value is empty, so that the referral screen compiles and displays the selection correctly again.

Right now showData in ReferralSelectViewHolder decides between hint and text for each of the three rows with TextUtils.isEmpty on getHosname, getSectionname and getDocname, and sets the text from the same getters. Each branch sets both views, so a rebound header never shows both hint and text, and I want to keep exactly that. The model now exposes the referral target as getToHosName, getToSectName and getToDocName, in line with the rename in the other holders (getDocName, getHosName, getConFee, isChecked). The hospital and section names are plain strings, so swapping the getter is enough.

The doctor value is probably not a single string, since a referral can name more than one doctor. I put it through the join helper HolderTexts.join, in the same HolderTexts class as the HolderTexts.fee the sibling holders use, rather than concatenating inline. I use the joined string for both the emptiness check and the displayed text, so the hint/text choice follows what is actually shown. The helper needs a look to confirm that a null or empty doctor collection yields an empty string, so the hint shows and nothing throws. The per-layout click listeners are unaffected. A test should bind a header with empty values and check all three hints show, then bind one with values, including two doctors, and check the texts and the joined doctor string, and that rebinding flips the visibilities back.